The additional bank details screen talks to the server using bare numbers: 202 for the IFSC lookup, 121 to fetch saved details, 122 to save them, and 9 as the form id. The same numbers are repeated between where requests are sent and where replies are handled, and other screens such as the DP details form do the same with their own codes. This is hard to read and easy to get wrong. I want these codes replaced with shared, named values so the meaning is clear at each use, while the numbers sent to the server stay exactly as they are.

Right now this fragment sends three kinds of requests through SendDataToServer, each tagged with a raw integer. The IFSC text watcher calls resetfields() and then sends code 202 to look up bank details. The fetch path sends 121 with the PAN, ROID-style data and IMEI. The save path builds a FormJsonData with the bank account type, Consts.ADDITIONALBANK.value, a form id of 9, ADDBANKYN of -1, IFSC, MICR and IMEI, and then sends 122. When the reply arrives, the handler parses a JSONArray and branches on msgCode with == 121, == 202 and == 122. The only link between sender and receiver is that the same literal is typed in two places.

That is the real problem. Nothing ties the 202 sent in the text watcher to the 202 checked in the reply handler, so a typo on either side would quietly send a reply into the wrong branch or into no branch. The comments above each call ("202: look up bank details…", "121: fetch…", "122: save…") exist only because the numbers don't explain themselves. DPDetails has the same pattern with 203 and 127, so this is a project-wide habit and not something local to this file.

I'll move to shared constants: message codes in a MsgConstants class and form ids in a Forms class under the constants package, next to JSONKeys. I'll use names like GET_DATA_FROM_IFSC, FETCH_ADDITIONAL_BANK_DET and SAVE_ADDITIONAL_BANK_DET, plus Forms.additionalBankDetails for the form id. I'm choosing constants over an enum such as the existing Consts, even though the code already uses enums for values like SUCCESS and ADDITIONALBANK. SendDataToServer and the reply callback both take and compare a plain int msgCode, and constants drop straight in with no .value calls and no change to those signatures. A per-fragment private constant would fix readability here but wouldn't let DPDetails and the other screens share one registry of codes, so I'll update DPDetails in the same pass with GET_DP_NAME and FETCH_DP_DET.

The main constraint is that the wire protocol must not change. Each constant has to equal the number it replaces: 202, 121 and 122 for the message codes, and 9 for the additional bank form id. I still need to check whether those classes already hold matching entries or whether I'm defining them now. Either way, they should be static final ints so the reply handler's == comparisons keep working and nothing is boxed. FormJsonData.add is currently called with an int for FORMID, so Forms.additionalBankDetails should also be an int for the same overload to apply. I'll leave ADDBANKYN at -1 because it's a flag value, not a form or message id. The numeric comments stay accurate as long as the values don't change, though they become somewhat redundant.

Beyond the two imports and the swaps in this file, I need to make sure no other code still compares against the old literals for these replies. Any screen sharing these codes should use the same constants, because a leftover literal is exactly the drift I'm trying to prevent. It's also worth checking that no two names in MsgConstants end up with the same value by accident.

A test should pin the request side by capturing the msgCode passed to SendDataToServer for the IFSC lookup, fetch and save, and asserting 202, 121 and 122. It should also check that the save payload's FORMID is still 9. On the reply side, it should feed a canned JSON array through the callback with each code and confirm that 121 reaches display, 202 reaches displayIFSCData, and 122 reaches the save-status handling.